On the select screen's song list, pulling to refresh while offline shows the "当前网络不可用" toast, but the refresh indicator probably stays stuck in its refreshing state. After the network comes back, the next pull does not refresh the list, so the user has to leave the screen to recover. An empty response from the server probably leaves the indicator hanging the same way. The offline pull should end the indicator, just as the student screen already does, so that a later pull refreshes normally. This should be covered by a test on both screens.

In RecommendSingFragment, the branch for "no network" restores `page = oldpage` and shows the "当前网络不可用" toast. It never tells the refresh layout that the attempt has finished, so the header probably stays in its refreshing state and swallows the next drag. The branch where the server answers with nothing has the same gap: it restores the page and hides the loading-more footer but never ends the refresh. My fix is to call `setFaile(type)` in both branches. That helper is probably what the fragment's other failure paths already use. The empty-response branch also needs a "服务器返回为空" toast so that outcome is visible to the user.

StudentFragmentTest already checks this behaviour inline. It nulls the active network on the ConnectivityManager shadow, drags the refresh view, and asserts the toast. Then it restores a connected wifi NetworkInfo, drags again, and waits for `state_tv` to show `refresh_succeed`. I need the same check for the select screen, and copying it a second time would be worse than sharing it. I'll move it into HomeFragmentTest, next to the existing `drag` helper, as a static method that takes an Activity and a refresh layout id. StudentFragmentTest then calls it with `R.id.sutdent_refresh_view`, and its network, NetworkInfo, TextView and toast imports go away. SelectActivityTest gets a new test that calls it with `R.id.select_refresh_view`.

The test has to pin down the sequence, not just the toast. The second pull, made after the network returns, must actually reach the "refresh succeeded" state. A stuck indicator is exactly what would make that second wait fail.